The favorite and unfavorite handlers in the group overflow presenter log through a facade with single-letter names, such as `a.a` and `a.c`. From the call site, no one can tell what severity each message is logged at. The same pattern runs through the other presenters, layouts and managers.

These calls should go through the logging library's readable facade. Successful favorite and unfavorite actions should log at debug level, and failures should log at warning level with the throwable attached. The goal is that the intended severity is obvious when reading the code and filtering logs.

In `BrowseGroupOverflowPresenter`, the file imports `com.toxicbakery.logging.a`. The success `Action` of `addFavorite` and `removeFavorite` calls `a.a(message)`, and the failure `Consumer` calls `a.c(it, message)`. What level each single-letter method maps to is unclear from here. I intend the success paths to be debug messages and the failures to be non-fatal warnings, because the failures are already surfaced to the user by dispatching `ShowShareError`. So I'll switch the import to `Arbor` and use `Arbor.d` for success and `Arbor.w(it, ...)` for failure. The throwable-first argument order stays the same. The analytics calls (`trackFavorite`, `trackUnfavorite`) and the dispatch of `ShareReadyEvent` on a failed add and `ShareClosedEvent` on a failed remove stay exactly as they are.

The same cleanup has to happen across the project, not just here. Some files import the short name, and others use the fully-qualified `com.toxicbakery.logging.a`. Each needs its level chosen deliberately. Calls that look like hard failures, such as the `a.f` and `a.h` sites, fit `Arbor.e`, while the folder presenter's bare-throwable call needs an overload that takes only a throwable. One call passes the message before the throwable (`a.b("...", it)`). I need to check that `Arbor.d` accepts that argument order before mapping it.

A test should pin down that behavior is unchanged. On success the right analytics method fires. On failure the view receives `ShowShareError` with the correct event for add versus remove. If the library lets a test plant a logger, the test can also assert the debug and warning levels.